If the publisher's config answer changes the stored load order while an ad load is still running, the fallback can end up retrying the same platform instead of the other one. With PingStart first and Facebook second, a PingStart no-fill then ends in onAdError, and Facebook is never tried. A load should follow the order it started with. Newly stored orders should apply only to later loads.

Right now `a()` resets `attempt`, calls `configLoader.requestConfig(publisherId, slotId)`, and starts `loadNext()`. `loadNext` reads `KEY_LOADORDER_FIRST` from prefs again on every attempt and `KEY_LOADORDER_SECOND` on the fallback attempt, with defaults based on whether the Facebook package is installed. The config answer writes those same prefs, so it can land between the two attempts. Then the first attempt uses the old first (PingStart), and the fallback reads the new second, which is also PingStart. That breaks the documented rule that the config answer only affects later loads. Re-reading both keys on each attempt would not help, because the pair would still be inconsistent across the switch.

So I'll read the order once in `a()` and store it in two fields. `loadNext` then picks `first` on attempt 1 and `second` on the next attempt. I'll keep the same defaults, with `second` derived from the resolved `first`.

The test should start with PingStart then Facebook and call `a()`. It then flips the prefs to Facebook then PingStart before the ad server's empty answer arrives. Finally it asserts the load succeeds with a Facebook ad, which proves the fallback kept the original order.